Intent flags across the app are passed as bare integers such as 268435456 and 4194304, and comments have to explain what each number means. This is hard to read and easy to get wrong. Launch code should clearly show which flags it sets, and behave exactly as it does now.

In MainLogoScreen, when LanguageSelector is not the top activity, the code builds an intent for it. It adds 268435456 and 4194304, then starts it through active.getApplication(). The comment above says these numbers are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_BROUGHT_TO_FRONT. Nothing breaks today. The risk is that a reader has to trust the comment, and any mistake in the number would go unnoticed. I will switch to the named Intent constants. Their values match, so the bitmask stays the same. I will keep only the part of the comment that explains why NEW_TASK is needed, which is that the start comes from the application context.

Other places follow the same pattern. SplashTimer and LanguageSelector use the same pair of flags. Many pages pass 536870912, which is FLAG_ACTIVITY_SINGLE_TOP. All of these should move to the constants, and comments that only decode the numbers can go. A test should check that the intent's flags equal the same combined value as before.